The child unit card in the lesson detail list still reaches the audio player through an `instance` accessor that the other lesson screens no longer use. It should match how those screens query the current audio. The courseware download display should also stop relying on a downloader record that may be left over from an earlier download.

Today the holder asks `AudioLearning.instance.isCurrentAudio(...)` to pick the pause or play icon. The lesson action handler, the detail fragment and the class detail holder are all moving to calling `AudioLearning` members directly. I am changing this call the same way so every screen uses one access style, and the card still decides pause versus play by whether this audio is the one in the player.

For courseware, the card reads `CoursewareDownloader.currentDto` without checking state. That field is set by the first download and probably stays set after it ends, so a finished download could still look like this card's. `isDownloading` already requires `downloadState == 1`, but `currentDto` is a separate local, probably read further down for progress or labels. I will treat it as null unless `downloadState == 1`. Those later uses need a look to confirm they handle null. A test should show an idle downloader with a leftover `currentDto` matching this courseware: no downloading state should show. While a download runs, the matching card should still show it.